When there is no network, the envelope POST helper only shows a toast and returns without telling the caller. Screens waiting on the request can get stuck, for example with a loading spinner or a disabled button. Callers that pass an error listener should be told the request failed, just as they would be for any other failure.

Today addEnvelopePost checks CommonUtil.isNetworkAvailable and, when it returns 0, calls UIUtils.showToastSafe(NET_ERROR) and returns early. The supplied Response.ErrorListener is never invoked on that path. Any cleanup the caller does in its error handler, such as hiding progress or re-enabling input, is probably skipped. The doc comment even says that without a network "only a toast is shown", so this is the current contract, and it is the wrong one for callers.

I'll keep the toast and, on that same early-return path, call errorListener.onErrorResponse with a VolleyError built from NET_ERROR, guarded by a null check because some callers probably pass null. The alternative is to let the request go to Volley and fail there. That would mean a delayed timeout and possibly a second error toast, so calling the listener directly is quicker and more predictable. The error listener runs synchronously on the caller's thread, which is probably the main thread. Callers should tolerate their error handler running before addEnvelopePost returns, and that still needs a look. I'll update the comment to match. A test should check that, with no network, a non-null errorListener is called exactly once with a VolleyError whose message is NET_ERROR. It should also check that a null listener doesn't crash.